In the favorites screen, two things go wrong after the saved favorites language changes. First, the fragment builds its list for the saved language but still treats the current list as the English-to-Konkani one. Second, swiping to delete after switching lists can act more than once, because earlier swipe handlers stay active. Both need to follow the language actually in use.

On creation the fragment reads the saved language from PrefsManager into currentLanguage, but currentListId keeps its field default "fave-en-kok". When the saved code is not "en", the adapter and tabs come up for the other direction while the list id says English-to-Konkani. I set currentListId from currentLanguage right after reading the preference: "fave-en-kok" when the language is "en", otherwise "fave-kok-en". That mirrors the two ids already used and keeps the pair consistent from the start.

setupItemTouchHelper builds a new ItemTouchHelper every time because the callback captures currentLanguage by value, and switchList calls it again for that reason. Each call attaches a fresh helper to favoritesList but never detaches the old one, so stale callbacks with the previous language keep firing. I keep the helper in a field and call attachToRecyclerView(null) on it before replacing it. I prefer this over making the callback read the language through a reference, because the existing comment documents the rebuild approach. A test should check that the list id matches a non-"en" saved language, and that a swipe after several switches deletes exactly one item in the right language.